ButtonLambda, the class that restarts ActionButton on recomposition, is declared against the unreadable names k8.e_2, k8.a_2 and X7.h_2. Its entry point is an opaque method d, and it returns X7.h_2.a where Unit is expected. Anyone reading or maintaining the TV button code has to guess what these types mean. The class should be expressed in standard Kotlin function and Unit types, matching what the related composable lambda classes are moving to, so it reads like ordinary Compose restart code and stays consistent with them.

Today ButtonLambda implements k8.e_2. It stores the onClick callback as k8.a_2 and overrides a two-argument method named d. That method casts the first argument to Composer and calls TvComponentsKt.ActionButton with every captured field, passing updateChangedFlags($$changed | 1) and $$default unchanged. It returns X7.h_2.a. From this shape, k8.e_2 is a two-argument function type, k8.a_2 a no-argument callback, and X7.h_2.a the Unit singleton. The class already uses Composer and RecomposeScopeImplKt by their real names, but these three types are not the only ones left opaque, since $textStyle and $border are still declared as Q_2 and B.e_2.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, since that is the method the runtime calls through Function2. The $onClick field and constructor parameter become Function0, and the return value becomes kotlin.Unit.INSTANCE. The sibling classes SectionHeaderContent, ComponentLambda and ServersScreenContent get the same treatment.

I am deliberately leaving several things exactly as they are. The ActionButton call, the bit-0 OR on $$changed, the unused flags argument and the positional constructor order all stay. The Javadoc says that order must follow ActionButton's parameters. Every place that constructs ButtonLambda probably passes a callback of the old k8.a_2 type, so those sites and ActionButton's own parameter type still need a look to make sure they agree on Function0. I also want to confirm nothing else calls d directly. A test should create the lambda and invoke it with a Composer, then check two things: it returns Unit.INSTANCE, and ActionButton receives the same onClick instance and the changed flags with bit 0 set.